The map screens pass bare magic numbers around. There is 1 for a gesture camera move, 2 for a marker versus 1 for a fence in move events, 16f for zoom, 1 and 2 for map types, and a "UID" string as an intent key. Senders and receivers must agree on them silently. These should become named values that document intent, so a mismatch can't creep in.

MapFragment's onCameraMoveStarted treats reason == 1 as a user gesture, and a comment explains it. move2Position shows saved markers when the event's type is 2 and fences otherwise. On the sending side, TagListActivity posts Move2Position with 2 and FenceListActivity with 1. TagListActivity only works because it happens to match that literal. The same pattern runs through the click listeners' 16f zoom, AddFenceActivity's setMapType(1/2), and the "UID" extra shared by FenceListActivity and AddFenceActivity.

I'll name these values next to their owners: the gesture reason on the OnCameraMoveStartedListener interface, marker and fence types on Move2Position, zoom and map types on MapTool, and the intent key in a shared constants holder. That way each value is found where it's used. An enum for the move type is tempting, but it would change the event's shape for little gain. The values must stay numerically identical: gesture is 1, marker is 2, fence is 1. That keeps behaviour unchanged, including the rule that any non-marker type shows fences. Whether the underlying map SDK really uses 1 and 2 for normal and satellite still needs checking. A test should confirm that a marker event selects ivMark and a fence event does not.